SuspendContinuation, which holds the resume state for SyncRepository.fetchAthleticsScores, still extends Kotlin's ContinuationImpl while the other continuations move to the common base Ss.c_2. That mismatch breaks resumption chains that pass through this class. It should use the same base as the rest.

Today SuspendContinuation extends ContinuationImpl, and its constructor takes a ContinuationImpl and hands it to super. It keeps savedRepository, the final repository, result and state. The other continuations, such as ProcessContinuation, the GetFormsUseCase step continuations and the MessageFetchContinuation classes, are moving to Ss.c_2. If this one stays on ContinuationImpl, a caller that now holds an Ss.c_2 can no longer build it. The chain would then mix two unrelated continuation hierarchies. The name c_2 is unclear, but it is the shared base, so I import it and extend it.

For the constructor parameter I could widen to Qs.c_2, as ProcessContinuation and the MessageFetch classes do. Instead I keep the same level of strictness the old signature had, as the GetFormsUseCase steps do, so the parameter becomes Ss.c_2. The fields and the body stay the same. fetchAthleticsScores in SyncRepository, and anything else that builds this class, probably needs a look to confirm it passes an Ss.c_2. A test should check that fetchAthleticsScores still suspends and resumes, that result and state survive resumption, and that completion reaches the caller.